Chat-member search cannot reach the backend yet. The member repository's remote search for chat members (MemberRepositoryImp.searchRemoteMembers with CHAT_MEMBERS) needs a suspending way to search users on the server and get back the matched users. A failed search should surface the same data-layer connection error that the existing user search reports, so callers treat both failures alike.

ChatDataSource today wraps ChatsHandler calls as suspend functions, for example muting chats and loading polls. It has nothing for searching users. The backend search lives on UsersHandler.searchBackendUsers and uses a callback with searchSucceed and searchFailed. This class only holds a ChatsHandler provider, so I reach the users handler through Melronix.getInstance().usersHandler rather than adding a constructor parameter. Adding a parameter would probably force changes wherever the data source is built. The GsonDeserializationContext role loader already uses the singleton for the users handler, so it is not out of place.

I bridge the callback with suspendCancellableCoroutine, which is the same pattern ProfileRepository uses. On success I resume with the list. On failure I resume with ServerConnectionException and drop the GenericNetFailureReason, which may be null. That keeps the repository's error handling consistent with UserSearch's callback. Cancelling the coroutine does not cancel the backend request, and a late callback after cancellation is probably ignored by the continuation. A test should check two things: that a successful callback returns exactly the users it was given, and that searchFailed, with or without a reason, throws ServerConnectionException.